Contact validation in the simplified verification flow still reads from and writes to the old verification repository, and it takes its empty-field error messages from the old string holder. The rest of the verification pages are moving to the shared verification cache and the common resource provider. ValidateContacts needs to work against that same cached edit state and resource provider. The behaviour must stay as it is: blank phone or email is rejected, and both field errors are written back on every run.

Today ValidateContacts takes the lock on DataLocker, calls repository.load() on the old VerificationRepository, and reads the values through phone().value() and email().value(). A blank value gets an error message resolved through ResourcesManager using the UserInfoSaver constants. Both errors are then written back with setError inside repository.update. The contacts reducer and UploadContacts now read the cached edit state from VerificationCacheRepository, so this interactor has to use the same source. If it doesn't, validation and display would look at different stores.

I am swapping the constructor types to VerificationCacheRepository and ResourceProvider. For the read, I take repository.get() and cast it to EditState.Data, the same way the sibling interactors do. I check phoneInfo.phone and emailInfo.email with isBlank(), so whitespace-only input still counts as empty. The messages come from SR.string.label_phone_empty_error and label_email_empty_error. For the write-back, the update block now has the state as its receiver, so I cast once there and set emailInfo.emailError and phoneInfo.phoneError. I keep writing both fields unconditionally, so a null still clears an error left by an earlier run. The cast would throw if the cached state is not Data. The sibling classes accept that too, but it is probably worth confirming that validation only runs once data has loaded.

Tests should cover several cases:
- blank and whitespace-only phone and email each produce the right resolved string and set hasErrors
- filled fields produce no errors
- a second valid run clears previously stored errors in the cache
- the lock is released in the finally blocks even when the cast or load fails

The DI wiring that builds ValidateContacts also needs a look so it supplies the new types.